In the back-navigation handlers of the Page activities and in Exit1, the local Intent is named `activity`. That reads as if it held an Activity rather than an Intent, which trips up readers. These variables should have a name that matches their type, consistently across every screen, with navigation behaviour unchanged.

In Page11's onBackPressed, super.onBackPressed() finishes the page. The code then builds an Intent for Page10 with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and passes it to startActivity. That local is called `activity`, which is misleading in a class that is itself an Activity. The same naming repeats in Page2, Page10, Page12 and Page13, and in the three launches in Exit1. I want to rename it to `intent` everywhere in one pass so the naming stays uniform.

This is a pure rename. The target class, the flags, the call order after super.onBackPressed() and the startActivity call all stay as they are. The variable is local to each method, so nothing outside depends on the name. There is no behaviour to test beyond confirming that the project still compiles. An optional check is that pressing back from Page11 still brings Page10 forward. Other Page classes that probably use the same pattern still need a look for consistency.